The live courses calendar screen and its adapters still use Java-style setter calls such as setWeekData, setSessionList and setNextWeekTouchedListener. The adapters and the detail and program screens they open are moving to idiomatic Kotlin with plain mutable properties, so those setter calls no longer compile. The calendar fragment has to be brought in line without changing what the user sees. Week navigation must still clear the old week before the new one loads. Today's sessions, or else the first day's, must still be shown. An empty program list must still leave the current programs on screen.

Right now the fragment sets up LiveCoursesListMainAdapter inside a lazy block using trailing-lambda setters. The next-week and previous-week listeners each clear the session list and week data, then call viewModel.getLiveCourseCalendar with the week argument. The program click hands its program to ProgramFragment.setData and fires LiveCourseProgram. The session click hands its id to LiveCourseSessionDetailFragment.setSessionId and fires LiveCourseSessionDetail. On a calendar response, the observer clears the session list and sets the week data. It then picks today's entry from results by parsing day as yyyy-MM-dd, falls back to the first entry, and sets that as the session list. The program observer skips null or empty lists and otherwise sets programList and calls notifyDataSetChanged.

With the adapters now holding these values as public vars, the setter-style calls no longer line up. Keeping explicit setX functions beside a property of the same name would probably clash with the generated accessor, so I'll use assignment everywhere: sessionList, weekData, programList, and each listener. The same goes for the static hand-offs: ProgramFragment.data and LiveCourseSessionDetailFragment.sessionId become plain assignments. One detail matters with the listeners. Once they become assignments such as nextWeekTouchedListener = { ... }, the implicit `it` only works because the property has a one-parameter function type. I'll check that each listener property is declared that way, including onListClickListener, which I assign an empty lambda.

The week results now seem to allow null elements, which matches the list adapter now calling `it?.day` itself. So the today lookup has to read calendar?.day. A null entry then parses "", and SimpleDateFormat.parse throws a ParseException on that instead of returning null, so the `?: false` never handles it, whatever the existing comment promises. The fallback to firstOrNull is only reached after every entry was parsed without throwing, so it cannot pick a null entry.

Nothing about ordering should move. Clearing happens before the request and before the new week is set. Programs still load only after a successful week load. Empty program lists are still ignored. A test should pin down a few things. Paging a week clears both fields before the call. A week containing today selects that day, and otherwise the first day. A week with a null or unparsable day still falls back correctly. An empty program response keeps the old programs. The other fragments that use these adapters will need the same property-style update.